The project list in the studio offers only New, which opens a blank editor. When a user browses a collection (not picking a design for a widget), there is no guided way to start a design. Building one from an empty canvas is hard for newcomers, and the result would not land in the collection they are looking at. The list should gain a Guided create entry next to New. It should walk the user through making a design, save it into the shown collection, open it in the editor, and show a readable error if saving fails.

Today formulaField's header shows the title, an optional size badge and, when onPick is null, a single New button that starts StudioEditorActivity with no extras. A separate creation dialog, StudioDialogUi.showCreationDialog, takes a widget size, a theme, a dismiss callback and a callback that receives the built document. But nothing in this list reaches it, so the list has no path from "guided" to "saved in this collection". StudioPreviewLambda2's variant 1, which hands a document to saveDraft with the collection's id, now has a real constructor. That is exactly the bridge I need.

I'll keep the Guided create button inside the onPick == null branch. In pick mode the list exists to apply an existing draft to a widget, and creating one there would muddy that flow. Clicking it sets a remembered creating flag, and while that flag is true I render showCreationDialog. I pass it widgetSize and loaded?.second?.theme, so the dialog can follow the collection's look when one is shown. Dismiss clears the flag. For the result I build StudioPreviewLambda2 with the collection (loaded?.second, which may be null for the all-projects view), the creating state, an open-editor callback that starts StudioEditorActivity with the "project_id" extra from doc.id, the context, a coroutine scope, a failure state and a saving state. Saving runs off the composition, hence rememberCoroutineScope. The saving flag probably guards against a double submit. Failure text renders under the search field in the error colour, so a failed save doesn't vanish silently. The dialog is called as a plain function with currentComposer and 0, so I import currentComposer. I'd rather reuse the lambda's variant than write a new inline save path that would drift from how saveDraft is used elsewhere.

Edge cases: the user may open the dialog before loaded arrives, so the collection and theme are null. I need to check that saveDraft handles a null collection id. A save that fails must leave the dialog usable and show the message. The kdoc should mention the new route.

A test should open the hub and click Guided create. It should then click through the dialog's own window, since a Compose dialog lives in a separate decor view. Finally it should assert that the next started editor intent carries the new design's id and that the design sits in the shown collection.